The ViewBinder for the insurance filter rows in CarBXOnlineInsActiivity bounds its type parameter by a dollar-separated holder name, CarBXOnlineInsActiivity$BaoXianFilterAdapter$ViewHolder. That name does not refer to the nested ViewHolder the adapter actually uses. The binder should compile against the real nested type so row views bind correctly.

Right now the binder declares T extends CarBXOnlineInsActiivity$BaoXianFilterAdapter$ViewHolder. That is a flat, dollar-joined name, so it only resolves if a top-level class by that exact name exists. The adapter is being moved into the activity as a static nested class BaoXianFilterAdapter, and the activity's adapter field now uses that type. So the holder the binder has to accept is CarBXOnlineInsActiivity.BaoXianFilterAdapter.ViewHolder. The binder's own class name keeps its dollar form, because Butter Knife probably looks binders up by the runtime binary name. Only the bound in source changes to the dotted form. I'm not adding a separate top-level holder class, since that would split the row type away from the adapter that inflates it.

The same fix goes into the other binders that share the pattern: CarBXCalculate, OrderChild, BlueMyCoupon, BlueCommentList and BlueMyNearByShop. The bind body stays as it is. checkImg must still cast to an ImageView from item_general_bxfilter. A test should inflate a row and confirm that binding fills all four fields without a cast failure.